The transaction filter value types (FilterSet, FilterType, AmountFilterType, DateFilterType, TransactionTypeFilter, FilterMapping) currently live in a package called `type2`. That name is unclear, and it sits beside the real `type` package. They should sit in `transactionfilter.type`, and every consumer should refer to them there. The goal is a single, clearly named home for these types.

The account transaction history presenter imports AmountFilterType, DateFilterType, FilterSet, FilterType and TransactionTypeFilter from `transactionfilter.type2`. The same applies to its contract, the filter host contract, model, presenter and fragment, the filters adapter, the date and amount filter contracts and presenters, a type-row view holder, and a unit test. The transaction type picker contract is already declared in `transactionfilter.type` and currently has to import TransactionTypeFilter from `type2`. Once these types live in `type`, that import becomes a same-package reference, so I drop it rather than rewrite it.

For this presenter the fix is to point its five imports at `transactionfilter.type`. There is no logic change, because only package names move. Any sibling file I miss will break compilation, which makes the compiler the main check. Further files probably reference `type2` too, so I grep for it, including in tests and any DI modules. The existing unit test that uses TransactionType should pass unchanged once its imports follow the move.